The splash screen builds its loading spinner from a class whose name, m from package b.c.a.a.a.g, says nothing about what it draws. Reading the screen, its tests and the animator tests means guessing which spinner that is. The code should refer to the pulse spinner by its proper spinkit name, and the splash screen should behave exactly as before.

In two places, SplashScreen posts a handler callback that sets the progress bar's indeterminate drawable to a new m and then calls animateProgress. One place is the normal start path and the other is a later one. The type m is imported from b.c.a.a.a.g. It is unclear what it is from the name alone. The same type is used in SplashScreenTest and in AnimatorBuilderTest, and the latter also uses f.SCALE, which is unclear in the same way. I'm pointing all of them at the named spinkit types: Pulse from com.github.ybq.android.spinkit.style and Sprite.SCALE from the sprite package. Only the import and the constructed type change. The animateProgress chain and the handler posting stay as they are.

The tests change along with this. The splash tests wait until the drawable is an instance of Pulse and then check isRunning on it. The AnimatorBuilder tests check the keyframe wrap values through Sprite.SCALE. If any other code still imports the old m or f, it probably needs the same update. I still need to check whether the build depends on the spinkit library directly.